The Javadoc on the LiveView callback interface is inaccurate. The class summary lists follow, share and notices, which the interface does not cover. The note on showUpdateLiveGoodsResult calls the Integer a viewer count, though it comes from a goods update. Both comments should describe what the callbacks actually deliver.

The interface summary currently says the callbacks handle listing, room creation, start and close, follow, share, notices and goods. The methods actually declared cover a different set: listing, room creation, report reasons and reporting, start and room info, status update and room closing, blacklisting, warnings, shop collection, live goods, and the goods update result. I will rewrite the summary to name those groups and keep the remark that every result keeps the response wrapper. I will not add a per-method list, because that would go stale again.

The comment on showUpdateLiveGoodsResult calls its boxed Integer a viewer count. Nothing in a goods update suggests that, and I cannot tell what the value means without checking the presenter or API. So the comment should only say that the payload is a boxed Integer and can be null, which is the part implementers need. This is documentation only. No signatures change, so implementers and tests are unaffected.